In the patient health record screen, a stored medication plan with an empty drug list should not look like a real plan. When every plan the patient has holds no drugs, the medication section should show no plan cards and display the "no medication plan" message. This needs a regression test so the behaviour stays that way.

The existing health record test checks that one plan with drugs gives exactly one child in ll_medication_plans. Nothing covers the case where the backend returns a plan whose medications array is empty. In that case the screen could draw an empty card, or leave tv_no_medication hidden because the plans list itself is not empty. The only change here is a test. It does not touch the activity, so whether HealthRecordActivity already skips drugless plans and judges "no plan" by the cards it actually draws still needs a look. If it does not, the test will fail until the activity is fixed.

The test adds a plan with an empty medications array to the shared mState and opens the activity for user 20002. It waits until tv_no_medication is VISIBLE and then asserts that ll_medication_plans has zero children. It takes the plan out of mState again in a finally block so the other tests, such as the one-plan test, still see only their own data. Because the check runs against the drawn UI and not the raw JSON, it pins down that emptiness is decided by cards, not by the number of plans.